When a user adds a bank card whose expiry month is the current month, the form rejects it with the invalid expiration date message, even though cards stay usable through the end of their printed month. Such cards should be accepted until that month is over. Separately, after a card is saved successfully, returning to the shell screen should go through the hosting activity.

Right now the click handler builds `expirationDate` from the selected year and month, with the month shifted down by one because Java months run from 0 to 11, and the day set to 1. It then rejects the card unless that date is after `new Date()`. So a card expiring this month fails the check, since the first of the current month is already in the past. A printed expiry of MM/YY means the card is good through the end of that month. I'll clone the calendar, add one month, and compare the clone instead. That way `expirationDate` itself stays unchanged in case it is used later for the `BankCard`. Adding a month with `Calendar.add` handles December rolling over into January of the next year, so no special case is needed. The cutoff is the first instant of the following month, and time-of-day fields on the calendar are probably whatever `getInstance` left there, which is worth a look. A test should pin that the current month is accepted, last month is rejected, and December rolls over correctly.

In the save-result callback, the code calls the fragment's own `startActivity`. That callback may run after the fragment is detached, and then the fragment's call can fail. The surrounding code already uses `activity` for its toasts, so I'll launch the shell intent through `activity.startActivity` too. Whether `activity` can itself be null at that point still needs a look.